When no USB device is attached, the Modbus transfer methods crash instead of failing cleanly. They are meant to log "params is error" and return null when there is no device, but they never get that far. Separately, the 0x10 (write multiple registers) path waits for a reply whose size depends on how many data bytes were sent. A Modbus 0x10 reply has a fixed shape that echoes the start register and quantity, so the read can stop early or wait for bytes that never come. Both paths should behave correctly whether or not a device is present.

Every transfer method (writeEEDDCCToUsb, sendCmdToUsb, writeX10DataToUSB and the read variant near the end) gets its device with `USBManager.getInstance(mContext).listUsbDevices().get(0)`. Each then checks `usbDevice == null`, or `usbDevice != null` in writeEEDDCCToUsb. That check can never protect against the common case. When nothing is plugged in, the list is probably empty, and `get(0)` throws before the null check runs. The intended failure path never fires, and the caller gets an exception while the code is inside `synchronized (lock)`.

I want one small private helper that returns the first listed device or null, and all four call sites should use it. I could add an `isEmpty()` check at each site. That would repeat the same logic four times and call `listUsbDevices()` twice per request. A for-each that returns on its first element handles the empty case without caring what collection type comes back. Once the helper returns null for an empty list, the existing guards take over. sendCmdToUsb and writeX10DataToUSB log and return null, and writeEEDDCCToUsb skips its guarded block. If `listUsbDevices()` can ever return null itself, the for-each would still throw. That needs a look in USBManager, but it is a separate question.

The second problem is in writeX10DataToUSB. The expected reply size is computed as `2 + length + 2`, as though the reply carried the payload. A Modbus write-multiple-registers reply carries the address and function code, then the 2-byte start register and 2-byte quantity, then the 2-byte CRC. That is a fixed 2 + 4 + 2 = 8 bytes. With `length` of 2, the old code stops reading at 6 bytes, cuts off the reply and probably drops the CRC. With lengths above 4 it waits for bytes that never arrive until the timeout. I will make `totalLength` a constant 8 and fix the comment so it explains the echo. The `total` buffer and the loop that reads into it take their size from `totalLength`, so they follow the new value without further edits. Any caller that checks the returned array's length should be looked at, since it will now get 8 bytes.

Tests should cover three things. First, with an empty device list, each of the four methods returns null (or skips its work) instead of throwing. Second, with a device present, the first one is still the one used. Third, for writeX10DataToUSB called with a `length` other than 4, for example 2, the method collects and returns a full 8-byte reply. It must not return early at 6 bytes or time out waiting for more.